The shop-info section binding for property detail ignores the data binding component it is constructed with. Its visibility updates go through an unclear global accessor, and its constructor makes an unclear setup call. Anyone who supplies their own component, such as a test with a recording adapter, has no effect on how views are shown or hidden. A missing component only fails later and obscurely. The binding should route all visibility work through the component it receives and reject a missing one at construction. It should also give a defined answer when a variable is set by id.

Right now the constructor of KrPropertyDetailShopInfoSectionBindingImpl casts the mapped view objects into the superclass fields. It then calls a method named only e(), whose purpose is unclear from here, and clears the view tags. In executeBindings, when dirtyFlags & 0x21L is non-zero, each show/hide decision is made with m.a().e(view, flag). m.a() looks like a static or global way of reaching the binding adapter. The instance never touches mBindingComponent for this. The text updates already go through TextViewBindingAdapter.setText, so only the visibility path is detached from the injected component.

Because of this, the bindingComponent argument is effectively decorative for this layout. A caller can pass a different component, whether a fake in a test or a differently configured adapter, and the binding still uses whatever m.a() hands back. If the component is null, nothing complains at construction. I also can't tell what e() actually guarantees. I want the binding to behave like a normal data-binding class: it declares which adapter it needs and checks for it up front, then asks its own component for that adapter every time.

So I'll replace the e() call with ensureBindingComponentIsNotNull, passing SuumoBindingAdapterImpl.class. A missing component then fails immediately, with the adapter type named in the error, instead of failing deep inside the first rebind. Every m.a().e(...) becomes mBindingComponent.getSuumoBindingAdapterImpl().e(...). The method on the adapter keeps its current name and argument order, so the set of views and flags passed stays exactly as it is. That covers featureListTitleText, accessLayout, the staff views, reviewStarView, shopButton, reservationButton and the rest. I'm not caching the adapter in a field. Going through the component on each call matches how the sibling binding classes do it. It also means a component that swaps its adapter is respected without extra state.

The mask logic stays as it is: the 0x21L block still writes visibility and text together, and the 0x30 listener block is untouched. One edge case is a text view whose visibility and text both change in the same pass, such as shopCommentText or salesResultValueText. The order stays visibility first, then text, as now. Another is that this class keeps setter methods that call notifyPropertyChanged, for example id 389, then requestRebind. The binding also needs a setVariable override. I'm making it return false, which means setting a variable by id is not handled here. Before settling that, I still need to check whether anything calls setVariable on this binding with one of those ids and expects it to take effect.

This isn't isolated. KrRecommendPropertyDetailShopInfoSectionBindingImpl, HistoryTopHeaderBindingImpl and MatchingPropertyListItemPropertyBindingImpl get the same treatment. That includes spelling out calls that use short, unclear names, such as o, w, m and l, as mapBindings, setRootTag, invalidateAll and hasPendingBindings. The DataBindingComponent type probably needs a getSuumoBindingAdapterImpl accessor. That interface, and whatever implements it in the app, still needs a look so it actually returns the adapter these bindings expect.

For tests, I'd build the binding with a fake component whose getSuumoBindingAdapterImpl returns a recording adapter. After invalidateAll and executePendingBindings, the test should check that e() was called for each view with the flag derived from the view data. It should also check that a listener-only change (0x10) records no visibility calls. A second test should construct with a null component and expect an immediate failure rather than a crash during binding. A third should assert that setVariable returns false and leaves dirtyFlags alone.